Every image loader call across the adapters passes a bare literal 2 as the cache mode in its Options. Nobody can tell from the call site what caching it asks for, and it is easy to get wrong when copying. The calls should state the cache strategy by name, with no change in behaviour.

In this adapter, the picture branch calls LoaderFactory.getLoader().loadNet(pictureView, item.path, ...). It builds an Options with icon_super_defict as both the placeholder and the error image, plus a third argument of 2. The same literal 2 shows up in RemarkAdapter, PicTureAdapter, ItemViewHolder, GeekFragAdapter, SafeDAdapter, the GeekScal adapters and PicNewAdapter. That includes one loadResource call in GeekScalAdapter. The number means nothing to a reader, and I don't want to go around explaining it in comments.

Options exposes a named constant, CACHE_ALL, so I'm swapping the literal for it at every call site. Before I do, I need to check that CACHE_ALL really equals 2. Otherwise this quietly changes how images get cached. I'll also search for any other loader call that still passes a raw number. Only the third argument changes: the drawables, the paths and the view visibility handling stay as they are. There's no logic to test. A compile, plus a quick look that the images still load and cache as before, is enough.